The camera control stores and switches on its flash mode using bare numbers 0, 1 and 2, with comments explaining what each means. That is easy to misread and can drift from the flash-mode values callers pass in. The flash handling should use the project's existing named flash modes, with unchanged behaviour for off, torch and auto.

Right now `flashMode` starts at 0, and `updateFlash` switches on the literals 0, 1 and 2. Off disables the torch and sets `ImageCapture.FLASH_MODE_OFF`. Torch enables the torch and sets `FLASH_MODE_ON`. Auto disables the torch and sets `FLASH_MODE_AUTO`. Any other value falls through and nothing changes. The meaning of each number lives only in inline comments and in the javadoc, which says "Mode 1". A caller has to know that the literal 1 means torch.

I plan to use the named constants `FLASH_MODE_OFF`, `FLASH_MODE_TORCH` and `FLASH_MODE_AUTO` for the field's default, for the case labels and for the doc comment. I'm not defining them in this class, so they probably come from `ICameraControl`, which it implements; I still need to confirm that. They must be compile-time int constants to be legal case labels. They must also be exactly 0, 1 and 2, or stored values and the default change meaning. Leaving `updateFlash` unchanged in behaviour is the point.

A test should check each named mode. It should assert the torch state and the `ImageCapture` flash mode that mode produces. It should also confirm that an unrecognised value leaves both untouched.